Stopping an emulated navigation only halts its timer; the simulation task's own background worker threads stay alive after each run. Repeated emulations leak threads and may keep doing inflection-point work. Stopping should fully release everything the emulation started.

Right now the fragment keeps only `mRunTimer`. The stop path cancels that timer and clears it, but the `EmulatorNavigationTimerTask` it scheduled (`mEmulatorTask`) is never told to stop. `Timer.cancel()` only drops scheduled tasks; it does not call `TimerTask.cancel()` on them. The task creates its own fixed pool of three threads in its constructor, so every emulation run probably leaves that pool alive.

I'll keep a reference to the scheduled task next to the timer. On stop I'll cancel it and null it, guarded by a null check, the same way the timer is handled. The task will override `cancel()` to shut its pool down, so the pool's lifecycle stays inside the class that owns it. The fragment won't reach into the task's executor directly.

There are some edge cases:
- Stop may run before any emulation has started, or run twice. The null checks cover both.
- When the route finishes, the task shuts the pool down itself and calls the listener's `stopNavigation()`. A later cancel from the fragment must tolerate that, and `shutdown()` is idempotent.
- A tick may still be running when stop happens. So `getInflectionPoint` must check `isShutdown()` before submitting work, or it would hit a rejected execution.

A test should confirm that after stop the task's executor is shut down. It should also confirm that stopping twice, or stopping after the route has finished on its own, throws nothing.